The crossfade player test feeds transition settings from a hand-made map and hard-coded values. It never touches the real preference store that the app uses. As a result, a regression in how the crossfade mode, fade length or per-playlist overrides are stored, or read back after a restart, would go unnoticed. The test should drive the player from the real playback preferences backed by app settings. It should also confirm that a playlist override saved now is still there when the preferences are built fresh, as on the next app start.

Today CrossfadePlayerTest wires the player to a local mutableMapOf of overrides through the override lookup lambda. It sets crossfadeDuration to a literal 2000 and sets crossfade.mode to PlaybackMode.CROSSFADE directly. The gapless half of the test just writes GAPLESS into that map. So the test exercises the player's fade timing but not PlaybackPreferences. That class keeps StateFlows for mode, volume (crossfade seconds) and overrides, and writes each change through to AppSettings. The path from saved settings back into the player is never covered.

I'll build a PlaybackPreferences over a fresh AppSettings and pass prefs::getOverride as the lookup. Before that I set the cymelix.testMode system property, which I expect keeps AppSettings away from the user's real settings; that is worth confirming. The store can carry state from earlier runs, so I reset it first. I remove the playlist-7 override, set the volume to 2 and the mode to CROSSFADE. Then the duration comes from prefs.volume.value * 1000L and the mode from prefs.mode.value, so the existing assertion of 2000 ms for crossfadeMillis still holds. A subtle edge is that setVolume returns early when the clamped value matches the current one. That is harmless here, because the flow already holds the stored value.

For the override I call prefs.setOverride with GAPLESS and then build a second PlaybackPreferences over a new AppSettings. The test asserts that its getOverride returns GAPLESS, which pins down the encode/decode round trip through the settings string. The rest stays the same: the handover timing window for crossfade and zero crossfadeMillis once gapless applies. The test's imports also need AppSettings.